The adapter rules test class has a test asserting that the image grid adapter and the ad product adapter share the click sound player held by `SoundManager` and create no media players of their own. This check no longer matches what we want the suite to guarantee. It reads adapter fields directly and hooks global media player creation. The suite should stop enforcing this, while the remaining adapter behaviour tests stay unchanged.

Today `gridsUseTheSharedClickPlayerAndMakeNoneOfTheirOwn` builds a `SoundManager` and registers a create listener on `ShadowMediaPlayer` that counts every player made. It then constructs an `ImageListAdapter` with one tile and an empty `AdProductAdapter`. It asserts the count is zero and that both adapters' `clickSound` fields are the same object as `sounds.clickSound`. That ties the test to a public field on each adapter and to how click audio is wired inside them, not to anything a user sees. The create listener is set through a static hook and the test never clears it, so it could probably leak into later tests in the same run. I would rather drop the test than rewrite it around some other internal handle, since any replacement would pin the same implementation detail.

Dropping the test also leaves `assertSame`, `AdProduct`, `SoundManager` and `AtomicInteger` unused in this class, so those imports go. `assertEquals` and `assertNull` are still used by the other tests. The `ShadowMediaPlayer` import needs a look to see whether anything else here still uses it. The neighbouring tests, such as the one checking that a tap on a category starts `TwoElementCanvas` with the "birds" extra under `data_path_key`, keep their current form. No production code changes with this, so adapter behaviour is unaffected.